The compute path in JsApiModule is hard to read because several local names say nothing or mislead. The wake-lock property is called `wakeLockFor`, caught exceptions that are actually printed are named `ignore`, the value fetched from the scanner (or the fallback host address) is `nucServer`, and the CSV download target is `localS`. I'd like these renamed to describe what they hold, with no change in behaviour, so the next person working on compute, download or logging can follow the flow without guessing. This is part of a wider naming cleanup across the helper code.

Right now the compute flow in JsApiModule works, but its names get in the way. A lazily created partial wake lock is stored in `wakeLockFor`, which reads like an unfinished phrase. `startCompute` acquires it inside a nested try, and `finishCompute` releases it. Both catch blocks name the exception `ignore` and then call `printStackTrace()` on it. So the name says the exception is dropped while the code logs it. The comment about a failed acquire being only logged is correct, and the variable name contradicts it.

In `runStartCompute` the most confusing name is `nucServer`. When `unReScanner` is false, it holds the result of `ScanNetworkUtils.fetchScannerModel(AppConstants.HOTSPOT_IP)`. Otherwise it holds `ServerHost.UCL360.address`. Later it is passed, with an empty-string fallback, into the two calls that take the task id, the log object and the type. The null check that sends "从设备获取对象失败" and returns early only fires when it is null and `param.isBLK == false`. I'm renaming it `scannerModel`, after the main source of the value. The name fits the fetched branch. The else branch stores a host address in the same slot, and the new name doesn't make that clearer, so the branch still needs a look on its own. `localS` is simply the local CSV path built from the zip directory, task id, actual order, type and split number. It goes to `download` and then to `localComputeObj.localFile`, so `localPath` is the obvious name.

I'm only renaming. I'm not restructuring, because the point is readability with identical behaviour. I'm not folding the if/else into an expression, changing the null/`isBLK` condition, or touching how failures are reported. Any of those would need its own review. The wake lock keeps its nullable lazy type, because `powerManager` may be null, and the safe calls stay. Renaming the catch variables to `e` matches the existing `catch (e: ScanException)` in the same method, so the file ends up using one convention.

Edge cases are only about completeness. Every use of each name has to change together. `nucServer` appears in the declaration, both branches, the null check and two argument lists. `localS` appears in its declaration, in the `download` call and in the `localFile` assignment. The property, parameter and locals are all private to the file, so no caller outside it should break. Still, I'll search the project for `wakeLockFor` in case reflection or a test reaches into it.

The same cleanup is going into the other helpers alongside this: the notification id parameter and SDK check flag, the WiFi utilities' locals and the `releaseNetwork` parameter, and the XML parser's element/child names. The notification id, `releaseNetwork` and XML parser parameters are named parameters of public functions, so any call site that passes them by name, such as `integer =` or `key1 =`, must be updated too. I need to check that across the project.

Nothing here should change observable behaviour, so a test's job is to pin the existing behaviour. That means checking four things. The wake lock is acquired before compute and released in `finishCompute` even when compute throws. A null scanner model with `isBLK == false` sends the failure broadcast and returns without an error response. A null `isBLK` does not take that early return. The CSV path keeps the exact `${taskId}_${actualOrder}_${type}_${splitNum}.csv` format that gets stored in `localFile`.